Opening the spec selection dialog can send two validity requests when a SKU is preselected and the location is usable. When the location is "无法获取定位", one request still goes out, though that value is meant to skip the check. The dialog should send exactly one validity request with a usable location, and none without one.

Today, when a selected SKU exists, the block that loads its image and price calls submitOrder(location, selectedSku) if the location is not "无法获取定位". Further down, after the confirm listener is attached, there is a second check on location != null && selectedSku != null that calls submitOrder again. With a SKU and a real location, both fire. The second check never tests for "无法获取定位", so that sentinel still triggers a request. The field's comment says the sentinel skips only the "first" request, which records this split behaviour.

I'll keep a single call site, the later one, because it already sets the item count to 1 and checks for null location. I'll add the sentinel check to its condition and drop the early call from the SKU setup block. The early block still sets itemNum to 1, which does no harm. I'll update the field comment to say the sentinel skips the request entirely. A test should open the dialog with a preselected SKU and verify three cases: one submitOrder call with a real location, none with "无法获取定位", and none with a null location.